The phone registration screen still sends its requests over plain http: the username check, the bound-mobile check, the SMS code request and the captcha image. Other screens are being moved to https at the same time. The app should reach every one of these endpoints over https, with the same paths and the same behaviour as now. This matters because mixed schemes leave registration probably depending on cleartext access. That access may be refused by the backend or by the platform's network policy, which would break sign-up.

In PhoneRegisterAty every request passes a full absolute URL string straight to HttpUtils.postContext. These are the live username check in the text watcher, the checkqyjmobile call that sends btokenid from the intent, the getcode call with mobile, vtokenid and vcode, and loadCaptcha. All four literals begin with the http scheme. There is no shared base address, so the scheme is repeated in each call, and the same pattern runs through the other activities that use HttpUtils.post, get and postContext.

I could add one base-URL constant, or make HttpUtils rewrite the scheme itself. But the hosts differ from screen to screen. A rewrite inside HttpUtils would quietly change every caller, and the literals would then no longer show where a request actually goes. So I keep to the narrowest change: I swap the scheme in each literal and leave the path, the parameters, the loading flag passed as the boolean, and the callbacks exactly as they are. A central base URL is worth doing later as its own refactor.

The edge cases are small but real. URLs built by string concatenation elsewhere need only their prefix changed, and the appended query must stay untouched. The getcode error path still calls loadCaptcha, so it follows the new scheme with no further edit. I still need to check how the client inside HttpUtils handles certificates, and whether each backend serves the same paths over https. I also need to search the whole project for any remaining http literals so that none are missed. A useful test would record the URL that each request in this screen passes to HttpUtils and assert that it uses https while the path and parameters stay the same. A source-wide check could fail whenever an http URL literal reappears.